When the print-photo preview screen opens, it does not receive the photos the user has just picked and sorted, so it has nothing from that selection to show. The preview should open with the user's current selection. The preview widget should also come from its shared common module rather than the old biz2 view package.

Right now the static open(Activity, String) helper builds an Intent that carries only goods_id. The selection the user built on the sort screen never reaches PrintPhotoPreviewActivity. PrintPhotoSortActivity holds the list, and getInstance().getPhotos() returns it. I'll put that list into the intent with putParcelableArrayListExtra under the key "mSelectedList". The receiving side has to read that exact key. An ArrayList of Parcelable items, probably PosPhotoBean, is the natural way to send it, since getPhotos() looks like it already returns that shape. I still need to check its return type. The other option, having the preview reach into the sort screen's singleton itself, would tie the two screens together more tightly. It would also fail if the preview is rebuilt from its intent after a restart.

The weak spot is getInstance(). If the sort activity is gone, or it was never the screen that opened the preview, that call may return null. I need to check every caller of open(). I'm also switching the PrintPhotoPreview import to the class in the common printphoto module, and I should confirm that its API matches how the old class is used here. A test should open the preview from the sort screen and check that the intent's "mSelectedList" matches the sorted photos in the same order.